The message handler in SsjjAdService calls static helpers named access$3800, access$4200 and access$4400. These names say nothing about what they do, which makes the download, cancel and progress paths hard to follow. The handler should call helpers whose names state their purpose, and the download behaviour should stay exactly as it is.

In handleMessage, ServiceMessageHandler looks up a DownloadEntry by message.arg2 through SsjjAdService.access$3800. For what value 2 it clears the thread, saves state and calls access$4400 with -1. For value 3 it either calls access$4200 with the app id when there is no thread, or calls access$4400 with message.arg1. From those call sites, access$3800 probably finds a task by id, access$4200 cancels the notification, and access$4400 shows progress. I plan to rename them findById, cancelNotification and showProgress.

I want plain renames rather than wrappers that keep the old names alive, so nothing should change at runtime. That only works if every caller moves together. PackageInstallReceiver uses access$3900, access$4200 and access$4300. CancelDownloadClickListener also uses access$4200, and DownloadDismissListener uses access$4700. I still need to check the SsjjAdService declarations and any other callers so the build compiles. A test should confirm that messages 2 and 3 still cancel the notification or update progress exactly as they do now.